IntArrayRange validates indices through a local Checks helper, while the surrounding code is moving to the shared library equivalents. The index and range checks in get, set and subList should go through Guava's Preconditions so that the project relies on one standard checking utility.

Today get, set and subList call Checks.checkElementIndex and Checks.checkPositionIndexes against size(), then offset by start into values. Sibling classes are already dropping their own helpers for library ones, Media3 Assertions and plain exceptions. Here the natural fit is com.google.common.base.Preconditions, because it has methods with the same names and argument order, checkElementIndex(index, size) and checkPositionIndexes(from, to, size). I use the fully qualified name at each call site so I do not have to touch the imports. I still need to confirm Guava is on this module's classpath.

Ordering matters in set. The cast to Integer still runs before the index check, so a non-Integer element with a bad index must keep throwing ClassCastException. Tests should cover that case, IndexOutOfBoundsException at index == size() for get and set, subList with fromIndex > toIndex or toIndex > size(), and an empty subList.